When an item image view is reused for a different item while its first image is still downloading, the earlier download can finish last and overwrite the view with the wrong picture or state. A reused view should only ever show the result for the URL it was most recently asked to load, so list and detail screens never display a stale image for the wrong item.

Right now `loadImage` stores the URL in `mImageUrl` and starts a fresh `DownloadTask` on every call. The comment states the consequence outright: whichever task finishes last sets the final state. So if the view loads p1.png and is then asked for another URL, a slow first download that completes afterward still drives the view into its success state with the old bitmap. I plan to keep a reference to the running task in a field and cancel it with `cancel(false)` before starting the next one. Interrupting the network call is not needed. A cancelled AsyncTask delivers to `onCancelled` rather than `onPostExecute`, so the stale result is dropped without any URL comparison in the callback. The retry path in the click handler also has to store its task in the same field, or a later `loadImage` could not cancel it. Separately, the progress callback divides by `downdTotal`, which breaks when the total is unknown. I will guard it and report 0.

The test needs real overlap. It captures tasks through a custom executor, runs the first download on its own thread, calls `loadImage` with a missing URL, then joins and idles the main looper. At that point the view must still be non-clickable, so the first result was not shown. Then it runs the second task and expects the failed placeholder.